Photo uploads from the profile screen do not work: the upload request carries the phone's local file paths, which mean nothing to the server, so no picture ever arrives. The app also cannot find out who the signed-in user is without asking the server again each time. The social side of user profiles is missing too. There is no way to see a user's received gifts, greet someone, send, list or clear friend requests, set a note on a friend, remove a friend, or add someone to or take them off the blacklist. The profile, photo and friend screens need all of these.

Right now `fetchAlbums` hands its `paths` list straight to `post` under the "paths" key. The new picker screen copies the chosen image into the cache directory and passes that path, so the server would only get a string like a cache path and no image data. `fetchUserDetailAll` likewise passes the caller's callback straight through. Whatever it loads goes to that one caller and is then forgotten. The interface now declares `getCurrentUser`, `updateUserDetail` and a run of friend and gift calls, and this implementation has none of them yet.

For the upload, I turn each path into its content with `fileContent(path)` before posting, and I keep the "paths" key so the request shape stays as it is. I expect that helper is what other upload calls in this controller use, but I still need to check what it returns for a file it cannot read. A null entry in the list would probably reach the server silently. For the user cache, I wrap the callback inside `fetchUserDetailAll` rather than asking each presenter to store the result. `ProfilePresenter` and any later caller then keep `currentUser` fresh without extra work. I store the result only when it is non-null and `isErrorNone()`, so a failed or missing response never wipes a good cached user. I still forward every result, null included, to the original callback, and only when that callback is non-null, so presenters keep their existing error handling. `updateUserDetail` simply replaces the cached user, so code that has just saved details can make them current. `getCurrentUser` returns null until something has loaded or set the user. The controller needs a `currentUser` field to hold this.

The new social calls are thin wrappers over `post`, each with its own action name and named parameters. `userId` is used for the target user, and there are also "message", "note", "giftInfo" and "userP". The paged calls `fetchReceivedGifts` and `fetchNewFriends` take the previous page object, matching how the interface describes paging. The result types follow the interface: `GiftInfoP`, `UserP`, and `GeneralResultP` for the plain actions.

A test should check four things. First, a successful `fetchUserDetailAll` sets `getCurrentUser`, and a failed or null result leaves the earlier value in place. Second, the caller's callback gets exactly the result that came back, and a null callback does not throw. Third, `fetchAlbums` posts file contents and not the raw path strings. Fourth, each new endpoint sends the expected action name and parameter keys.